Event handlers across the activities compare response status codes against bare numbers like 1 and 2. That hides what each value means, and handlers can drift apart in how they read success or failure. They should use one shared, named meaning for these statuses.

In SearchStudentResultActivity, the Invent_student_response handler hides the progress dialog. It then checks event.statusCode == 1, and if that holds it shows the invite-success toast, sets RESULT_OK and finishes. The literal 1 means "success", but only by convention. The same convention is repeated in many activities, some of which also compare against 2 for failure. That invites typos and makes the intent hard to read.

I'll compare against EventStatus.success from com.alvivel.axt.event.common and add that import. It is the same shared status that the sibling activities switch to at the same time, so every handler reads statuses the same way. I won't add a local constant in this file, because that would only repeat the problem per activity. Behaviour should stay the same as long as EventStatus.success has the same value that producers assign to statusCode. I still need to confirm its type is comparable to statusCode, and that the posting side, which probably includes other changed files, sets it consistently. A test should confirm that a success response still toasts, sets RESULT_OK and finishes, while other statuses do not.